The three shared schedulers (single worker, computation pool, I/O pool) are declared with the narrower TaskScheduler type. Code that works with the general Scheduler type cannot use them without casts or adapters. They should be exposed as Scheduler, and their lazy creation must stay as it is.

Today SINGLE_WORKER, COMPUTATION_POOL and IO_POOL are public static final TaskScheduler fields. Each is filled by RxPlugins.initScheduler with its own supplier, and the comment says each holder class builds its scheduler only when the supplier's call() first runs. The surrounding code is moving to a single Scheduler type: the REST client, the main-thread helpers and the screens' stream provider all hand out Scheduler values. A TaskScheduler-typed constant does not fit there cleanly. The simplest fix is to change the declared type of the three fields. Casting at every use site or wrapping each field would spread the mismatch instead of removing it.

A few things still need a check. RxPlugins.initScheduler and the three suppliers have to return the Scheduler type, or this will not compile. The import in this file must resolve to the intended Scheduler, because both the project's own Scheduler (which DelegatingScheduler extends) and io.reactivex.Scheduler exist. Callers that relied on TaskScheduler-specific methods also need a look. The static block and the supplier-based laziness stay the same. A test should confirm that each field is usable as a Scheduler, that the three are distinct, and that no scheduler is built before its first use.